Kotlin code that reads or assigns MMKVUtil's login state, tokens, uid, user id, nickname, avatar, no-history flag and device id as properties (for example MMKVUtil.token = …) does not compile today, because MMKVUtil only offers getter and setter functions. Chat code also has no way to store the chat room's highest message sequence number. Both should work without breaking existing Java callers.

Right now MMKVUtil exposes getToken/setToken, getUid/setUid, getNickname, getAvatar, getNoHistory, getDeviceId, isLogin and similar as plain functions. Callers elsewhere use property syntax such as MMKVUtil.uid or MMKVUtil.isLogin, and that fails to resolve. I will add properties that delegate to the existing functions. If I gave them the default accessors, the JVM names would collide with the current getX/setX methods (getToken(), setToken(String), isLogin()). So I give each accessor its own @JvmName, for example tokenValue or isLoginValue. That leaves the existing functions, and the Java signatures they compile to, unchanged. The BaseRepositoryViewModel repository property and BaseApp.context use the same pattern. Renaming the functions is the other option, but it would break every existing caller.

The nullable properties pass null to the setters as an empty string, because the setters take a non-null String. The userId and noHistory setters take the value as it is. isLogin and deviceId only need getters. I also add saveRoomMaxSeq, which encodes an Int under the "roomMaxSeq" key in the "app" MMKV instance. A reader probably needs a look as well. Tests should check that a property assignment matches a setter call (for example that token = null reads back as ""), that property reads match the getter results, and that Java callers still compile against the old method names.